The shared test base class in the library's Robolectric tests fetches its context through the AndroidX test core provider. We want these tests to get the application straight from Robolectric and drop the need for the AndroidX test core artifact here. The tests should keep their current behaviour.

Right now LibraryTestBase's startServer method, which is annotated @Before, sets context from ApplicationProvider.getApplicationContext(). After that it starts LibraryServer and points DEFINE.DEF_REQUEST_URL and DEF_LOGIN_REQUEST_URL at that server. The class runs under RobolectricTestRunner and already uses Robolectric shadows such as ShadowAlertDialog, ShadowEnvironment and ShadowNetworkInfo. So Robolectric's own RuntimeEnvironment.getApplication() is the obvious source of the application. Using it means this file no longer imports androidx.test.core.app.ApplicationProvider.

Under Robolectric both calls should return the same application instance. The field type of context probably takes the Application with no cast, but I still need to check that. I also need to check whether any other test file uses ApplicationProvider before I remove the androidx test core dependency from the build. The existing tests that extend this base are the real check: they should still pass unchanged, with the server URLs and shadows behaving as before.